The catch-up and competitions screen tests each repeat the same block of code to fake a log-in that no tile asked for. Each copy needs its own Intent and Subscription imports. Keeping the copies in step is tedious and error-prone. This step should live once in the shared test helper class, so every screen test runs the same log-in-then-log-out sequence.

Today CatchUpScreenTest and CompsScreenTest each inline the same sequence. They set Subscription's logged-in status to true and send the "ptv.setantasports.subscription.success" broadcast from the home activity. They then call AppStart.settle(500, () -> false) so pending work runs, and in a finally block set the status back to false. AppStart already holds shared helpers such as settle and logged, so a static method there that takes the Activity fits. A per-test private helper would just keep the copy alive in two places. The try/finally has to come along unchanged. If the broadcast or settle throws, the logged-in flag must still be reset, or it leaks into later tests through the Subscription singleton. The method declares throws Exception, because settle probably does too.

After the move, both screen tests call the helper instead. Their Intent and Subscription imports become unused and go away. The assertions that follow stay the same. Those assertions check that an unasked log-in plays nothing, and then that a tile click shows the log-in dialog. They already pin this behaviour, so no new test is needed.